On the shop details screen, two things go wrong. First, if reading the picked shop photo or selfie fails, the preview already shows the new image, but the earlier bitmap is kept and would be sent with the update. The user should be asked for the image again instead. Second, the screen swallows every key press, so volume and other system keys do nothing. Only Back should be handled here.

In the gallery result handler in ShopDetailsActivity, the "shop" case loads the preview with Glide first, then reads imageShopSize, then decodes bitmapShop. If getBitmap throws IOException, the catch only prints the trace. The preview shows the new image and the size is new, but bitmapShop still holds whatever was picked before. The "selfie" branch has the same catch around bitmapSelfie. I'll null the bitmap in each catch. The update flow probably already treats a null bitmap as "image not selected" and asks for it, but I still need to confirm that check exists. I'm not reordering the Glide call or rolling back the size, because a cleared bitmap already makes the user pick again. The stale size then doesn't matter until a new pick overwrites it. I'll reword the comment so it describes the new behaviour.

onKeyDown returns true for every keyCode, so it consumes all keys. I'll keep finish() for KEYCODE_BACK and return true there, and hand every other key to super.onKeyDown. The sibling activities get the same edit. A test should check that a failed decode leaves the bitmap null, and that a volume key is not consumed.